The parser keeps only the iterator name and its position for each iterator of a `for` equation and throws away the range expression after `in`. Tools built on the AST cannot see what a loop iterates over. Each iterator should carry its range expression when one is written, and should have none when the `in` part is left out.

Right now `ASTForEach` holds the iterator name and its begin and end positions. The grammar parses a `for` index like `i in 1:3` but never keeps the expression. I plan to give `ASTForEach` an `ASTExpression` field that the constructor sets and a `getExpression()` accessor. I am making the range part of the AST node and not re-reading the source text at the positions, because callers want a structured expression they can walk or print. An iterator written without `in` has no range, so the field stays null there and is not filled with some placeholder. The grammar action that builds `ASTForEach` has to pass the parsed expression, or null, into the new constructor parameter, and I still need to check every other place that constructs it.

The grammar test should pin down both cases on the existing `for` equation in the sample model, which is `equations.get(5)`, an `ASTForEquation`. The first iterator's expression should print as "1:3" through `ModelicaUtil.toString`, and the second iterator, which has no range, should return null. The count of seven equations should still hold.